In the horizontal material strip, item rows misbehave in two ways. First, once paging reports that no more data is available, the rows stop being bound at all. Recycled views then keep the name, download state, thumbnail and click handling of whatever material they showed before. Second, when a row is recycled while a download is still running, the old download keeps writing progress and status text into the reused row. That row now shows a different material. Each row should always reflect its own material, and download updates should only appear on the row for that material.

In getView, after the convertView/ViewHolder setup, there is an early return guarded by isProgressVisiable == 0. Its own comment says it is there for the "no more data" paging state, and it hands back convertView without rebinding listeners, file state or thumbnails. Because getView can be handed a recycled view, that row keeps the click listener, text and image of its previous position. The paging flag is unrelated to whether an item row needs binding. The fix is to drop that early return so every item row is always bound. That matters beyond reused convertViews; freshly inflated rows hit the same early return and are not bound either.

The second problem sits in the anonymous download callback. It captures mTvPbDetail and mPbProgress from the holder along with the materialInfo for the position. If the view is recycled for another position mid-download, the callbacks (downloadStart, downloadProgress, downloadMaterial, downloadFail, downloadComplete) still write to those same widgets. I want a cheap ownership check. I'll tag viewHolder.mTvDetailInfo with the current MaterialInfoBean at bind time. Each callback then returns early unless the tag is still that same instance, compared by reference. Reference identity is right here because the bean comes straight from mMaterialList.get(position). Unregistering listeners on recycle would need knowledge of the download manager's API, which I'd rather not depend on. The tag check is local and safe. One assumption needs a look: that nothing else uses setTag on mTvDetailInfo. The tag is also set before the file-state branches, so every path is covered.

Edge case: if the list is replaced with new bean instances, old callbacks are silenced even for the same logical item. That is acceptable, since the next bind shows the current state. Tests should pin down two things. A recycled row in the no-more-data state still gets the new material's name and click behaviour. Progress events for a material whose row was rebound to another position must not change that row's text or progress bar.